The Excel export servlet fails silently and leaks database resources. In the main request handler, a generic exception is caught and ignored, so the user gets no error page. In the export path, a failure while building the workbook only prints a stack trace. The result set is closed and the persistence sessions are released only when the export succeeds. The statement used to probe which database configuration to use is never closed, and neither is the main statement. Every failure should show the user the error page, and database resources should always be released.

The export method first tries the `chdc` configuration. It creates a `Statement` and runs a zero-row probe query that wraps the user's SQL with `where 1=2`. If that throws, it falls back to the `workflow` configuration. That probe statement is never closed. The method then creates a second `Statement` and `ResultSet` inside the try and writes the workbook. `rs.close()` and `PersistentTool.closeAllSession()` run only at the end of the happy path, and the main statement is never closed. Any exception is only printed, so the connection sessions stay open and the browser gets nothing useful. Separately, in `perform`, the outer `catch (Exception e)` is empty, while the neighbouring catch before it calls `forwardErrorPage`.

I'll move `stmt` and `rs` declarations above the try, initialised to null, so a finally block can see them. In the finally I close `rs`, then `stmt`, then call `closeAllSession`, each in its own try/catch so one failure doesn't skip the rest. I rename the probe statement to `probeStmt` and close it in its own inner finally, so it is released whether the probe succeeds or throws into the fallback. I considered try-with-resources, but I'm not certain of the language level this project targets, so explicit finally blocks are the conservative choice. Both catch blocks will print the trace and call `forwardErrorPage` with "Exception:=" plus the message, matching the existing pattern.

One edge case: if the failure happens after `response.getOutputStream()` has been obtained or partly written, forwarding may fail because the response is already committed. Any exception from that is probably thrown out of the catch, but the finally still runs cleanup. I'm leaving `sos` handling as it is. A test should force `executeQuery` to throw and check that `closeAllSession` is still called and the error page is forwarded. It should also check that the probe statement is closed on both the success path and the fallback path.